The Sun System export gets its date range from any BETWEEN criterion with two values and casts both to Date. A BETWEEN on a non-date field breaks it. If writing the export fails, the error is only logged, so the user gets no feedback. The export should skip non-date ranges and tell the user when it fails.

Right now the loop over preloadedCriteriaItems takes any criterion whose keyword is " BETWEEN " and that has exactly two values, then casts both to Date. A BETWEEN on a number or a string throws a ClassCastException there. That is wrong in any case, because such a criterion is not the date range at all. I'll require both values to be Date instances before treating the item as the range, and let other BETWEEN items pass untouched. The existing rule stays: if several date ranges match, the last one iterated wins, and the set's order decides which. I'll update the comment to say that non-date ranges are skipped. I prefer this to catching the cast failure, because a caught exception would still throw away a date range that comes later in the set.

In the writing block, the catch of Throwable only calls LOG.error. The action then goes on as if the export worked. I'll show an error dialog there. Its text is String.valueOf of the message, so a null message shows as "null" instead of failing. Its title is the action's NAME value. After the dialog I'll return. The finally block still closes fileWriter. What follows the try probably assumes success, so I should check it. A test should pin down two things: a non-date BETWEEN is skipped while a date one is picked up, and a write failure shows the dialog and does not continue.